The attached entry panel has two problems. First, when it has no view host and the model says the entry is collapsed, the content panel never collapses: progress is not reset to 0 and the collapse callback never fires. The panel stays expanded even though the model says otherwise. Second, orders whose instrument has become untradable are apparently never dropped from the flagged-id set, so the message area is not refreshed for them. Without a view host, expand and collapse should both follow the model at once, and untradable orders should leave the flagged set reliably.

In the branch that runs without a view host, the code first asks whether `entryModel.isExpanded(entryKind)` is true. If it is, the code refreshes the selection state, sets the content panel expanded, sets progress to 1, updates the selected ids and calls `onExpanded`. The collapse arm nested inside that path is effectively unreachable. In the outer else, where the model is collapsed, the code first calls `refreshSelectionState()`. It then checks `contentPanel.isExpanded() && entryModel.isExpanded(entryKind)`, which cannot be true there because the model was just found collapsed. So the collapse case never calls `setExpanded(false)`, never sets progress to 0 and never calls `onCollapsed()`. That contradicts the comment, which promises progress 1 or 0 and a direct call to the matching callback. I will flatten this. I will always refresh the selection state, then always call `setExpanded` with the model's value, then branch on `contentPanel.isExpanded()` to either set progress 1, call `updateSelectedIds` and `onExpanded`, or set progress 0 and call `onCollapsed`. Guarding on the model twice is what produced the dead arms, so I am not keeping it.

The flagged-id handling is a boxing issue. `flaggedIds` probably holds `Long` values, while `getOrder().getId()` probably yields an int. `contains` and `remove` take `Object`, so an `Integer` key compiles but never equals a stored `Long`. The untradable check therefore always misses. I will cast to `long` at every add, contains and remove, in the tradable-add loop, in the untradable removal and in the second add loop, so that all three box the same way. It is worth checking whether other places that touch `flaggedIds` need the same treatment.

Tests should cover three things. Collapsing with no view host should leave the panel collapsed at progress 0 with `onCollapsed` called once. Expanding should still give progress 1, call `updateSelectedIds` and call `onExpanded`. An order that turns untradable should be removed from the flagged set, with `updateMessageArea` called exactly once for it.